The payment tests stop too early. After a successful bank payment they check only the status the page reports, not that the ordered book now belongs to the buyer, and that no other book does. After a credit charge they check only that the order is priced again, not that it is then paid from credit on the store's page. The test server now keeps what each user has bought, so tests that share one account can affect each other. Each test should use its own user and check what the purchase actually leaves behind.

Right now `order()` always signs in "buyer", registers on the EventBus and orders item 5002. `theBankPageReportsWhatTheStoreSays` ends once `leave(page)` returns `SUCCESSFUL`. `aPaidCreditChargePricesTheOrderAgain` ends once the re-order intent targets `PaymentActivity` with 5002 in "order_list" and the first payment screen is finishing. Neither test looks at what the server recorded. Since the server keeps purchases per user, a test running after another with the same account could find the book already bought or the credit already charged. That would change which screens appear, or hide a real fault.

I'll give `order` a user parameter and pass a different name in each test: "buyer" for the bank test, "charger" for the credit test. Resetting server state between tests would also work. However, the other suites are moving the same way, for example `subscribe` now takes a plan and `SubscriptionTest` signs in "subscriber2". Separate accounts keep each test independent without relying on a reset whose existence I'd still need to confirm. I'll note on the sign-in why each test needs its own user.

For the bank test, after the paid leave I'll fetch book details through `StoreService.getInstance().getBookDetail`, cast the data to `BookSeries`, and assert that "1002" is purchased. The negative check on "1003" matters just as much, because it catches a server or client that marks everything as owned. I'm assuming 1002 is the book behind order item 5002. That mapping probably lives in the test server's data and needs a look before I rely on it.

For the credit test, once the charge has gone through, I'll build a `PaymentActivity` from the `again` intent with `setup()`. The charged credit should now cover the order, so the next activity should be a `WebPaymentActivity` whose url contains "/salesform/CreditPreOrder?q=". Leaving that page should report `SUCCESSFUL`. I'll include the url in the assertion message so a wrong route is easy to diagnose. `BookSeries` and `StoreService` need imports.

The tests should pin down three things: the paid book is owned and only that book is, the credit route follows a charge, and neither result depends on the order in which the tests run.